When the AR screen goes to the background, nothing checks that it lets go of what it holds. The shake detector and the camera should both be released on pause, so the phone's sensors and camera are free for other apps and the battery isn't drained. A regression test should fail if either stays held.

Separately, only the search and AR screens cancel their running network request when they end. Every screen should do this, so a late answer never reaches the views of a screen that is already gone.

In the AR test, `openAr` builds `ARActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the test has no way to move it through later lifecycle steps. The one scenario, `trackedTargetPlaysItsVideoAndOpensItsCompany`, follows a tracked target through video playback and stops when the video halts. It never asks whether the activity registered its shake listener (`mShakeListener`, held next to `mSensorManager`) or whether it gives up the camera. Whatever `ARActivity` does on pause today is untested. I still need to check its `onPause` to see whether it unregisters the listener and releases the camera, or whether it needs code for that.

The test change is to keep the `ActivityController` in a field and drive `controller.pause()` at the end of the scenario. Before the test can check listener registration, the shadow `SensorManager` needs a sensor to hand back. Without one, `getDefaultSensor` probably returns null, and the activity would register nothing, or register against a null sensor. So the setup adds an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before `MainActivity` launches the AR screen. I fetch the `SensorManager` from the application context in a small helper, because the shadow is per-service and both the setup and the checks need the same instance.

The checks then pin three facts: right after opening, the shadow reports `hasListener` for the activity's shake listener; after pause it no longer does; and the camera manager from `ARSDK.getCameraManager()` has a null `mCamera`. Reading `mCamera` through `ReflectionHelpers` ties the test to a private field name. That is brittle, but it is how the test already reads `mPlayer`, and I see no public query for whether the camera is open. I put these checks at the end of the existing scenario rather than in a new test. `openAr` depends on targets loading once per process, and the scenario already reaches a quiet state where playback has stopped.

The subscription handling is copied in two places. `SearchActivity` and `ARActivity` each declare `protected Subscription subscription` and an identical `unsubscribe()`, and each calls it from `onDestroy`. I move the field, `unsubscribe()`, and an `onDestroy` that calls it up into `BaseActivity`, then delete the copies. `ARActivity.onDestroy` still calls `super.onDestroy()` first, so it no longer needs its own call. Its `ARSDK.ReleaseAc()` and `mPlayer.release()` stay as they are. I considered a helper class the screens could share, but since every screen already extends `BaseActivity`, the base class is the simpler home. Any other screen that declares its own `subscription` field would shadow the base one and needs a look.

One edge case matters: `unsubscribe()` guards against a null or already-unsubscribed subscription, so screens that never start a request end cleanly. Also, pausing only tests listener and camera release; it says nothing about the player, which is still released only in `onDestroy`.